Each Robolectric test class in the app signs in the seeded user on its own, and the copies have drifted apart. Some set a category name and some do not. One sets the head image URL and the others do not. ServicesTest resets the UserInfoManager singleton in setUp, while the other classes do it inside their sign-in helper. Tests should share one sign-in that matches the server's user/codelogin answer. Every test should also begin with no stale user store left over from an earlier test's application, so results do not depend on test order.

Four test classes each carry their own sign-in. MainActivityTest, CourseContentTest and UserPageTest clear the private static `userInfoManager` field of UserInfoManager by reflection, then build a UserInfo and save it. ServicesTest clears the field in setUp and saves the user in a separate helper. The fields differ between copies. UserPageTest's copy has the head image URL but no category name, and the others have the category name but no head image URL. Under Robolectric each test gets a new Application. A singleton left over from an earlier test probably still points at the old one, which is why every copy resets it.

I want the reset tied to AppTestSupport.server(), since every one of these setups calls it first. Putting it there means a caller can't get a fresh server with stale app state. I'll expose the reset as newProcess(), because a test that skips the server may still need it. If the reflection fails it should raise an AssertionError rather than a checked exception, so callers don't need a throws clause. The shared signIn(category, categoryName) fills in every field any copy used, including phone, nickname and head image URL, so it matches what user/codelogin returns. signIn() with no arguments passes 111 and 中医执业医师, the category the server holds. MainActivityTest keeps passing its values explicitly.

After this, the four classes call AppTestSupport.signIn and drop their reflection and entity imports. ServicesTest's setUp reduces to server(). UserPageTest now also stores a category name, which it didn't before, so its assertions need a look. The existing tests should keep passing whatever order they run in. The thing to check is that a test calling server() sees nothing signed in until signIn runs.